The video code is built against a player library under the package com.android.media.video.player, with the classes abMediaPlayer and MediaPlayer2. The app should use the ijkplayer library directly, under tv.danmaku.ijk.media.player, so that every caller compiles against one player API. The helper that sets the player's options before a source is opened must accept that player type.

The static helper K0 in class c takes an abMediaPlayer. It sets two options under OPT_CATEGORY_PLAYER before a source is opened: "mediacodec" from the hardwareDecoder flag and "enable-accurate-seek" from the accurateSeek flag, each as 1 or 0. BaseVideoView.initPlayerOptions forwards to it. The editor, the player view and the playback service all move to IjkMediaPlayer and IMediaPlayer. If this helper keeps the old parameter type, it stops matching what initPlayerOptions passes in. So I change the import and the parameter type, and read the category constant from IjkMediaPlayer. The option names and the 1/0 values stay exactly as they are.

I could widen the parameter to the IMediaPlayer interface. But setOption and OPT_CATEGORY_PLAYER probably belong only to the concrete class, so the parameter stays IjkMediaPlayer. I still need to check that ijk accepts these two option keys under the player category with the same meaning as before. A test should confirm that each flag maps to 1 when true and 0 when false. I should also search for any remaining references to the old package in files not yet converted.